The start-screen load task still pulls its logger from the old adkit mediation package and its sorted ad list from the old AdManager hub. The rest of this package is moving to the shared logging utility and the new ad hub. This task should read from those too, so the package stays consistent and keeps building.

LoadStartScreenTask.run logs through adkit.mediation.util.log.LogUtil and gets its ordering from AdManager.getSortedAdList(). A null or empty result falls back to loading every ad in the map. The sibling tasks in this package, ShowStartScreenAdTask, ShowVideoTask and ShowBannerTask, are switching to elbeNor.speMagicPair.common.util.LogUtil and to commandArrow for the sorted list, the ad map and the weight switch. If this task keeps the old references, it ends up pointing at a hub the others no longer use. It might also stop compiling once AdManager goes away.

I keep the change to those two references and leave the null-or-empty fallback and the log call as they are. I still need to confirm that commandArrow exposes getSortedAdList with the same return type. I also need to check whether other tasks that read the start-screen list need the same change. A test should confirm that the sorted order and the empty-list fallback behave as before.